The color-swatch selection marks in MainActivity have misleading field names. The check mark for the light gray swatch is called greenSelectImage, the one for dark blue is pinkImage, and the one for dark grey is violetImage. Anyone reading the swatch click handler, the startup restore, or the theme-selection listener has to keep a mental mapping between these names and the colors they actually mark, and that invites bugs. The fields should be named after the swatches they belong to, matching the existing view names. App behavior, layout IDs and stored preferences should not change.

MainActivity keeps a pair for each background color swatch: a View you tap and an ImageView that acts as its selection mark. Three pairs match: yellowView with yellowImage, marronView with marronImage, and lightGreenView with lightGreenImage. The other three do not. lightGrayView pairs with greenSelectImage, darkBlueView with pinkImage, and darkGreyView with violetImage. The click handler shows this most clearly. Under case R.id.viewDarkBlue, which writes "#08304A", the mark it makes visible is pinkImage. Under R.id.viewDarkGrey, which writes "#262626", it makes violetImage visible. Nothing is functionally wrong. Each swatch lights its own mark. The names just lie about which color they belong to.

The fix is a straight rename to lightGrayImage, darkBlueImage and darkGreyImage, so each image name matches its view name. I am keeping the layout IDs as they are: R.id.ivGreenSelect, R.id.ivPink and R.id.ivViolate. Renaming them would mean editing the layout XML too, which widens the change and risks breaking a reference somewhere else. The Java field names are what people read while reasoning about selection logic, so that is where the confusion hurts most. The layout IDs can be cleaned up separately if anyone wants.

The fields are package-visible, not private, and ThemeSelectListener reaches into the activity to hide every mark when a theme is picked. That file has to be renamed in the same step or the build breaks. I also need to grep the rest of the project for greenSelectImage, pinkImage and violetImage in case another helper touches them. The compiler will catch any I miss, which is the main comfort of a pure field rename.

Inside MainActivity the names appear in four places. The first is the field declarations. The second is the six click cases, each of which sets all six visibilities. The third is the findViewById setup, which oddly assigns the light gray view and image twice. I am leaving that duplicate alone because it is harmless and outside this change's purpose. The fourth is the restore switch on SELECTED_CUSTOM_COLOR. In that switch, cases 1 through 6 only make their own mark visible, and only the default case hides them all. I am preserving that exactly and not tidying the logic, so the only difference is naming.

I also need to keep the mapping right while renaming. Case 1 is light gray, case 2 is dark blue, and case 6 is dark grey. Swapping darkBlueImage and darkGreyImage in a single spot would quietly move the check mark to the wrong swatch and still compile. So I am checking each case against the color string it writes. It also matters that the preference keys, such as pref_keyboard_back_color_20170205 and PREF_IS_KEY_BACK_ONN, stay untouched, so existing users keep their saved choice.

For verification, a UI test that taps each swatch and asserts that only the matching ImageView is visible would pin the mapping down. That matters most for dark blue and dark grey, the two easiest to swap. A second check should start the activity with SELECTED_CUSTOM_COLOR set to 2 and to 6 and confirm the right mark appears. A third should confirm that picking a theme hides all six marks and stores SELECTED_CUSTOM_COLOR as 0.